The deep-link journey test for signed-in users only checks which screen each link opens. For the contact-us link it stops once ContactUsActivity appears. The test never follows the contact screen's links outward: the Facebook button with no Facebook app installed, and the legal pages reached from it. It also never covers a link that hands a coupon code straight to the home screen. These paths are easy to break without anyone noticing. We want the test to follow them through and check what the user actually ends up with: the right pages and the coupon confirmation.

Right now the deep-link test opens a series of URLs and asserts only the class of the resulting activity. For the menu link with key CONTACT_US it checks that a ContactUsActivity opens and goes no further. Nothing checks that the contact screen's own actions work. The action=coupon link also has no coverage at all, so a broken "coupon added" flow would pass unnoticed.

I keep the contact activity in a variable and drive it. Clicking btn_facebook in the test environment has no Facebook app to resolve, so I expect the app to fall back to a web page. I check the next started intent's data string against the harness backend's restUrl plus "/pages/facebook", which pins both the fallback and the URL the app builds. Leaving for an external page and coming back is a real pause/resume, so I call performPause and performResume through ReflectionHelpers. That is the same pattern the home and update tests use, and it makes sure the screen still responds after returning. Then I go through ll_legal to the legal screen and through llCopyright to the web screen, and check its WEB_URL extra against the harness backend's restUrl plus "/pages/copyright". I use AppHarness.follow instead of getNextStartedActivity here because I want the real activities created, so the second click can happen. The Facebook case only needs the intent, because no activity of ours handles it.

For the coupon link I open action=coupon&code=RAINY2000 and expect MainActivity. The confirmation probably arrives after a network round trip, so I wait with runUntil until ShadowDialog's latest dialog exists and is showing, rather than checking it right away. Then I read tv_title and tv_Message. I expect "Coupon added" and "RAINY2000: 2,000 KHR off is now in your coupons." The exact text matters because it shows the code and the discount came back from the backend and were formatted with the amount separator, not only that some dialog popped up.

The edge cases are mostly about ordering. getNextStartedActivity has to be read right after the Facebook click, before later starts get queued. The dialog check must not pick up an earlier dialog, so I require isShowing, and I do the coupon link last. This needs the Dialog, TextView, R and ReflectionHelpers imports. The backend harness probably needs to serve the pages and the RAINY2000 coupon, and that still needs a look.